The test classes' Javadoc and section comments refer to features by numbers such as "Job 79" or "Jobs 59-63". Those numbers point to a list that a reader of the code doesn't have, so the labels say nothing about what a test covers. This holds in AgentServiceTest and in the other student, common and agent test classes. Each comment should describe the behaviour it covers in plain words, with the numbers dropped, so the tests can be understood on their own.

In AgentServiceTest the class Javadoc reads "Jobs 79 (service list), 80 (invites and reward withdrawals), 81 (system messages)". Each test method's Javadoc starts with a "Job 79:", "Job 80:" or "Job 81:" prefix, followed by a real description, for example "the service tab lists the students charged to the deposit; search; a row opens the resume". The numbers add nothing a reader can use. The descriptions after them already say what each test checks. So the fix here is simply to drop the prefixes, capitalise the sentences, and turn the class comment into a plain list of the three areas.

Other approaches are worse. Keeping the numbers and adding a legend somewhere else would still tie the code to an outside list. Renaming the test methods isn't needed, because names like serviceListAndDetail and systemMessages already read well. Where a class covers two features, as in AgentCertifyTest, I replace "Job 64:" and "Job 65:" with short words like "Certifying:" and "Editing:", so the grouping survives without the numbers. Inline comments that cross-reference a job also need rewording, not just deleting. In StudentResumeCreateTest, "(job 43)" can simply go, and "the same four steps as job 30" becomes "as the guided resume". Section dividers like "---- job 59 ----" become topic names such as login, settings and feedback.

Only comments change, so test behaviour stays identical and no new test is called for. The thing to confirm is that the suite still compiles and passes. I should also search the remaining test sources for any leftover "Job" or "job N" references, since more files carry them than the ones I've looked at so far.